The bow tooltip code builds its translated lines by wrapping every format argument in an explicit `new Object[]{...}` array, and the reinforcement line also boxes its cap with `Integer.valueOf`. This is noisy and hard to read. The same pattern shows up in log calls elsewhere, such as the fellowship role packet handler. I want these call sites to pass their arguments directly, as the varargs signatures allow. Every tooltip line and log message must render exactly as it does today.

In the tooltip method, each `TranslationTextComponent` gets its arguments as a hand-built `Object[]`. That covers the reinforcement line, where the formatted level and `Integer.valueOf(maxReinforcement)` are passed together, and the damage, range and draw lines, each of which passes a single string. The constructor's arguments parameter is probably varargs, so Java already builds that array at the call site. The explicit arrays and the manual boxing add noise and nothing else. Autoboxing turns `maxReinforcement` into the same `Integer` that `Integer.valueOf` produces.

The fix is to pass the arguments inline: the formatted reinforcement string and the int cap, the `String.format("%.1f", totalDamage)` result, and the two percentage strings. I am leaving the odd `String.format(String.valueOf(reinforcement))` as it is, because changing it is outside this cleanup. The chained `func_240699_a_` styling calls stay on each component. I also considered a helper to build styled lines, but that would change structure for no real gain.

Passing arguments directly only behaves the same if the parameter really is `Object...`. With a single argument, none of these is itself an `Object[]`, so there is no ambiguity about Java spreading it. The same cleanup applies to `LOTRLog.warn` in the fellowship role packet, which I should confirm is varargs too. A test, or a manual check in game, should confirm that the reinforcement line still shows the level over 5 or 10 in the right colour, and that the damage, range and draw lines still fill in their placeholders.